The plain Retrofit response helper, handleElraTecServerResponse, is an extension function, while callers want to pass the response in as an argument, the same way as the Rx variant. Its non-2xx error should clearly come from the shared auth-data exception mapping.

Right now handleElraTecServerResponse is an extension on Response<T>. When isSuccessful is true it returns body(), and requireNotNull turns a null body into an IllegalArgumentException. Otherwise it throws this.toException(). That unqualified toException call resolves by Kotlin's scope rules. This file already has its own error-body fallback logic, so which mapper actually gets used is unclear from reading. I want the call to point explicitly at toException in com.cysanix.fs.auth.data. Importing it under a distinct alias lets the function keep its name here and avoids a clash with anything local. I'll also turn the helper into a top-level function that takes the response, matching the Single-based variant, which changes in the same way.

The behaviour otherwise stays the same. The null-body case still throws IllegalArgumentException, not an ElraTecAuthException. Every caller that used the extension form has to switch to passing the response, and the Rx tests need the same update. A test should check three things: a successful response returns its body, a non-2xx response throws the mapped ElraTecAuthException under its status, and a success with a null body still fails with IllegalArgumentException.